The example's shield printout is misleading. It prints absolute health after each hit, so you cannot see how much damage the plain hit and the fire hit each actually did. It also never shows the shield bones after the fire hit. It should report the damage taken by each hit, plus the HUD and shield state for every case, including the state before any hit.

Right now the example ticks the player 40 times and prints health and shown shield bones. It then hurts the player with a plain DamageSource for 10 and prints health, the ClientShieldHUD state and the shield bones. It repeats the hurt with a source tagged f_268745_ and prints only health and the HUD. Since health is printed as an absolute value, the reader has to subtract by hand to see whether the shield absorbed the hit. The fire line also skips the bones, so the two cases can't be compared.

I'll record health just before each hurt and print the difference, so "took N" directly shows how much got through. Two hand-written blocks would drift apart again, so I'll put both sources in a List.of loop that prints one line format. The label comes from hit.m_269533_ on the same tag, so it can't disagree with the source. The opening line switches from health to the HUD state before any hit, which makes it the baseline. A List import is probably needed. A full-health player could be capped by max health, so the difference is the honest measure. After this, the printout should show a reduced take on the plain hit wherever the shield absorbs it, and the fire hit's effect on the bones.